The vertical switch loading manager has fallen out of step with the loading analytics data and the vertical provider it depends on. It builds its initial state from fields that no longer fit that data, and it lacks the timed steps the loading overlay needs. We want it to track the current vertical's name, with each switch starting fresh, and to mark loading as nearly finished after a short wait. Loading should end through a timeout or an explicit finish. Without this, users can see stale or stuck loading text.

Right now the manager imports its `VerticalProvider` from an unclearly named `Ka` package and reads `verticalProvider.getData()?.key` as if the data could be null. It seeds `VerticalSwitchLoadingData` with `initialVertical`, `enableNearlyFinishedFeature` and `timedOut`. The data it should build uses `verticalName`, `shouldShowSecondText` and `isNearlyFinished`, so I map the three fields onto those names. `shouldShowSecondText` keeps the same rule: false only for the "monopolyca" product. I switch the import to `app.providers.VerticalProvider` and read `getData().key` directly. That assumes `getData()` is non-null there, which I still need to confirm against the provider.

The class already holds `nearlyFinishedJob` and `timeoutJob` and cancels both together, but nothing fills in the state over time. I add small private suspending steps. One collects `verticalProvider.contentType` with `collectLatest`, so only the newest vertical counts. It writes that vertical's key into `verticalName` and resets `isNearlyFinished` to false, so each switch starts over. It never returns while the flow is active, so whoever launches it has to own its scope. Another step waits 4000 ms and then sets `isNearlyFinished`. I keep these steps private because callers only need the state flow, not the timing pieces.

The two ending paths differ on purpose. `isLoading` is nullable, and the 15000 ms timeout clears it only when it is explicitly true, leaving null untouched. The finish step waits 1000 ms and sets `isLoading` to false no matter what. Which code launches these steps into the two jobs still needs a look. Tests should use virtual time. They should check each delay boundary, that the timeout leaves null and false alone, that a vertical emission updates `verticalName` and clears `isNearlyFinished`, and that `shouldShowSecondText` is false only for "monopolyca".